The "replay tutorial" option in Settings does not bring the tutorial back: it only resets a first-launch flag, so the main screen never shows the tutorial again. Choosing it should make the tutorial reappear on the main screen, and the FAQ option should still open as before.

Right now startTutorial calls AppPrefs.setFirstLaunch(false) and finishes the activity. Whether the tutorial shows is now decided by a tutorial-passed preference, which MainActivity checks on every resume until the tutorial page's button sets it to true. So the first-launch flag is the wrong switch. I'll call AppPrefs.setTutorialPassed(false) and keep the finish() call. When this activity closes, MainActivity resumes, sees the flag cleared and shows the tutorial again. I'll also update the comment to say this.

Fragment switching has moved to a replaceFragment method that takes a FragmentType. The old ScreenType and navigateTo are going away, so startFAQ must call navigator.replaceFragment with FragmentType.FAQ_FRAGMENT. It keeps the same enter_from_right and exit_to_left animations and the same flSettingsFragmentContainer. navigator is probably the host activity, and its type still needs a look. A test should check that after startTutorial the tutorial-passed flag is false and the activity is finishing. It should also check that startFAQ puts a FaqFragment into flSettingsFragmentContainer.